The dashboard's click handling still plays its click sound through the activity's old `helper` object. Button sounds should go through the sound manager, the same as elsewhere, so audio lives in one place. Behaviour must not change: the dialog buttons and the store button still click.

In DashboardClickListener, three branches of the switch play the tap sound through `activity.helper.playClick()`. Case 0 dismisses the exit dialog and resets Preference state, case 1 dismisses exitDialog, and case 2 opens Store. The dashboard is moving its sound playback onto SoundManager, which now offers `playClick()`, a thin wrapper over `playButtonPress()`. So each of these calls should become `activity.soundManager.playClick()`. I am keeping the name `playClick` so the call sites only swap the receiver, rather than switching to `playButtonPress` directly.

This relies on Dashboard exposing a `soundManager` field. That field probably comes from `SoundManager.getInstance(ctx)`, and it must be non-null before any click arrives. That assignment still needs checking in Dashboard. Nothing else in these branches changes: the animations, the dialog dismissals, the Store intent and its transition stay the same. A test should confirm that each of the three click ids still triggers the button-press sound and keeps the same navigation and dismissal behaviour.